When the progress dialog is shut down more than once, or when it is closed without ever having started monitoring, it still tells the owning DocFrame that the progress thread died. The owner should be told only once, and only when monitoring was actually running, so duplicate or spurious notifications stop.

The stop method can run on either the timer thread or the event thread. Under mLock it cancels mTimerTask and clears it, and it probably does the same for mThread. It then posts a Runnable to the event queue that always calls progressThreadDied on the owning DocFrame and hides the dialog. Because that callback does not depend on any state, a second stop call, or a stop on a dialog that never started, still notifies the owner even though nothing was running.

My fix is to record, inside the same synchronized block and before anything is cleared, whether either mTimerTask or mThread is non-null. I capture that in a final local so the Runnable can read it, and I call progressThreadDied only when it is true. Hiding the dialog stays unconditional. Reading the flag under the lock matters because two racing stops must not both see live state. A test should check that calling stop twice notifies the owner exactly once.